The value that the registration and enrollment flows pass to the SSO calls goes by different names depending on where it lives. RegisterActivity calls it subType, EnrollAccountActivity calls it credential, and the accept-policy screen keeps it as registrationRef. It is the same subscriber type in every case, and the mix makes the flows hard to follow. It also invites mistakes when someone wires a new screen to the wrong field. The same value should go by one name, subType, on both host activities and on the fragments that read it.

Today the name-entry fragment keeps a private field called credential. It fills that field from registerActivity.subType when hosted by registration and from enrollAccountActivity.credential when hosted by enrollment. Then it passes it as the last string argument to SSO.enrollAccount when selectedItems contains "pldt", and to SSO.enrollMobile otherwise. AcceptPolicyFragment copies registerActivity.subType into a field named registrationRef and hands it to SSO.register. So one subscriber-type value travels under three names, and only RegisterActivity uses the name that describes it.

I'm renaming rather than adding conversion layers or aliases. Nothing about the value changes: it is read once when the fragment sets up its data and passed straight through. So I rename the public field on EnrollAccountActivity from credential to subType. In the name-entry fragment I rename the private field and the two SSO call sites. In AcceptPolicyFragment I rename registrationRef and update the comment that describes it. The mobile-number trimming, the username copy and the argument order to the SSO methods stay exactly as they are.

Because EnrollAccountActivity.credential is public, anything else that writes it before this fragment runs has to move to subType. Otherwise those writers would no longer compile. I still need to search the project for other writers or readers of that field. I also need to check the SSO method signatures, whose parameter may carry its own name, to confirm the position is unchanged. A test should start enrollment with a known subType on the activity and check that the same string reaches enrollAccount on the pldt path and enrollMobile on the other. A second test should check that the register path and SSO.register still receive registerActivity.subType.